Tile rows in the sections list sometimes show content that does not belong to them. When a section has no tiles, its row hides the heading but keeps the tiles, the show-more control and the play state of whatever section last used that recycled row. Rows that once got the special spacing also keep it after being reused for sections that should have normal padding. Each tile row should show only its own section's state, including an empty one, and rows without special spacing should go back to their normal padding, so the list stays correct while scrolling.

In `onBindViewHolder`, a `TileRowViewHolder` whose section has an empty tile list only gets `bindHeading("")`. The calls to `bindData`, `bindShowMore` and `bindShowPlay` run only in the non-empty branch. Because RecyclerView reuses holders, an empty section inherits the tiles, show-more state and play flag of the previous occupant. The padding logic has the same flaw. When its condition holds, it calls `setPadding` with the view's `spacingLarge`/`spacingMedium` values, but there is no branch that undoes this, so the adjusted padding stays on the view after it is rebound.

The fix is to bind the state fully on every pass. For the empty case I still clear the heading, and I also call `bindData` with the empty list, plus `bindShowMore` and `bindShowPlay` from the section. Binding an empty list is the simplest way to clear stale tiles. Hiding the row's children by hand would add a second code path to keep in sync. For padding, I add an else branch that restores the original values. I cannot rely on 0 or a hardcoded dimension, because the layout may define its own padding. So the holder reads `getPaddingLeft/Top/Right/Bottom` once in its constructor, before any bind has changed them, and keeps them in final fields. That constructor already assumes the item view is the `TileRowView` itself.

I still need to check that `bindData` and `bindShowMore` behave sensibly with an empty list, for example that show-more does not appear for a section with no tiles. A test should recycle one holder, first binding a section with tiles and special padding, then an empty section that does not get the special spacing. It should then assert that no tiles show, show-more and play state match the new section, and padding equals the view's original padding.